Response-handling code throughout the app compares `Response.getStatus()` against a bare literal 200, for example in Search's request listeners. That makes the success checks harder to read and to search for. Every such success check should use the standard named HTTP OK constant, with behaviour unchanged.

Each `onRequestResult` callback in Search, and in many other screens such as EditReview, ChangeCity, Registration, Branches and MapResults, branches on `getStatus() == 200`, or `!= 200` in Results, before parsing the body with Gson or a lenient JsonReader. The literal carries no meaning when read in place, and it is easy to mistype. The JDK already provides `HttpURLConnection.HTTP_OK` with the value 200, so I'll use that rather than define a project constant of my own. It needs no new code, and every Android developer knows it. Switching only needs an import of `java.net.HttpURLConnection` in each file and has no runtime cost.

Since the constant equals 200, every branch behaves the same, including the inverted check in Results. The parsing and warning paths are not touched. I need to sweep every remaining bare 200 comparison in the other response handlers so none is missed. Tests can't tell the difference, so the check that matters is that the project compiles and that a search for the bare 200 comparison finds nothing.